In ReplyPresenterImpl, network failures on the reply requests are swallowed silently because every onError callback is empty. The user gets no feedback when a request fails, and the loading request leaves the screen with no error state. Failures should be visible to the user.

ReplyPresenterImpl makes three asynchronous calls, and each has an empty onError(Throwable t). When a request fails, nothing happens. The user never learns that the action failed, and the screen that waits for data stays stuck. The second callback looks like the one that fills the view, so for it I want an error state and not a toast. I call view.showError(1), behind a null check on view, because the view may already be detached when the callback arrives. I still need to check in ReplyContract what the argument 1 means to showError.

The first and third calls look like user-triggered actions. For those a short toast through CustomToastUtils.showShortToast is enough. Throwable.getMessage() can return null, so I fall back to t.toString() and never show a "null" toast. A test should feed each callback a Throwable with a message and one with a null message, and check the toast text. It should also check that showError(1) is called only when the view is attached.